The online-user list adapter calls its sizing, list-check and SVGA frame helpers through names that are hard to follow, such as `u_2.w(...)`, `s_2.r(...)`, and the `y()` and `E()` calls on `SVGAImageView`. These names do not match the public API of the blankj utilcode and SVGA player libraries, so the file is hard to read and does not line up with those libraries. The adapter should use the libraries' documented calls and behave exactly as it does now. Avatar frames and head images must keep their dp-based sizes. Frames must still restart on partial rebinds and on reattach, and must still be released when a row leaves the screen.

Right now the adapter sizes the avatar-frame SVGA with `u_2.w(54)` on the plain path and `u_2.w(44)` on the noble path. It passes `u_2.w(44)` as the head-image size in both mystery and normal branches. Its payload-aware `onBindViewHolder` checks `com.blankj.utilcode.util.s_2.r(payloads)` and does a full rebind when that holds. Otherwise it calls `y()` on `svgFrame` and `svgFrameNoble`, but only when their drawable is an `SVGADrawable`. The next override does the same `y()` restart. The one after it calls `E()` on the same views, so it is probably the detach hook. The names are unclear, but their use makes the meaning plain. `w` turns a dp count into pixels. `r` is the emptiness test, because RecyclerView's rule is a full bind when payloads are empty. `y()` starts the animation, and `E()` releases it.

The need is to tie each call to the library method it stands for, so the file reads and builds against the published utilcode and svgaplayer APIs. That maps `u_2.w` to `ConvertUtils.dp2px`, `s_2.r` to `CollectionUtils.isEmpty`, `y()` to `startAnimation()` and `E()` to `clear()`. The sibling adapters in this sweep, `DynamicAdapter` and `DressHomeItemAdapter`, move to the same `ConvertUtils` and `CollectionUtils` names. Keeping this file consistent with them matters.

The file already imports `media.picker.DensityUtils`, which also converts dp. I could size with `DensityUtils.dp2px(context, 44)`, but that needs a context at every call site, and it would split the codebase between two helpers for one job. The sibling files pick `ConvertUtils`, so I follow them. For the payload check I could call `payloads.isEmpty()` directly, since the parameter is `@NonNull`. `CollectionUtils.isEmpty` keeps the null tolerance the old helper probably had and matches the other adapters, so I use it and import it next to the existing imports.

There are a few edge cases. `dp2px` takes a float, so the int literals 54 and 44 widen with no change in value. `CollectionUtils.isEmpty` counts null as empty, which is still a full rebind and so is harmless. The `instanceof SVGADrawable` guards and the empty `catch` blocks stay as they are. `startAnimation()` and `clear()` only run on views that really hold an SVGA drawable, and I should confirm that `clear()` exists on the `SVGAImageView` version this project uses. The frame-ratio arguments, `1f` for the plain frame and `getFrame_ratio()` for the noble frame, don't change.

The inline comment above the payload check names `s_2.r(payloads)`, so it has to read `CollectionUtils.isEmpty(payloads)` instead. It still mentions `y()`, which I should reword to say the animation restarts. Nothing else in the file refers to the old helper classes once the `u_2` import becomes `ConvertUtils`.

A test should pin down four things. First, an empty payload list drives a full bind through `convert`. Second, a non-empty list only restarts SVGA frames and leaves the other views alone. Third, frame and head-image sizes equal `ConvertUtils.dp2px(54)` and `ConvertUtils.dp2px(44)` on the matching paths. Fourth, detaching a row whose frames hold an `SVGADrawable` clears them, and a row without one is left untouched. A clean compile against the real library artifacts is the basic check, since the whole point is that these calls resolve.